Several places in the app open SharedPreferences by passing the bare literal 0 as the mode. Readers have to know, or trust a stray comment, that 0 means private mode. The compatibility detail screen, the profile sheet, the compatibility list, the profile editor and the review dialogs should all state the intended private mode explicitly. Behaviour must stay exactly the same, and the code should be easier to read and lint.

In the compatibility detail screen, onCreate reads the "horoscopo" preferences with mode 0. It then looks up the file name stored under "perfil" plus perfil1 and opens that profile, again with 0, and does the same for perfil2. From each profile it reads nombre, day, month and year, falling back to today's date. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. The profile activity even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. Writing the named constant everywhere makes that comment unnecessary, so I drop it. Introducing a local constant or a helper method would only add another indirection over a constant the framework already provides.

For this file I import android.content.Context. The activity already has access to getSharedPreferences as a Context, but the static constant needs the import. The same substitution applies in FichaActivity, CompatibilidadActivity, PerfilActivity, ReviewDialog and SimpleReviewDialog. The two dialogs already take a Context parameter. Other call sites may remain and still need a search for getSharedPreferences(..., 0). The file names, keys and defaults stay the same, including the empty-string file name when a perfil key is missing, so stored data is read exactly as before. A test only needs to confirm that profiles saved earlier still load with the same names and dates.